The test driver can start activities and bring up the fake backend, but a test cannot reach any screen that needs a signed-in user. Getting there through the UI means typing a phone number, fetching a verification code, registering and logging in every time. That is slow and brittle, and it turns every logged-in test into a test of the login screens. Tests need a short way to make a fresh account exist on the backend and have the app treat that user as logged in, just as it does after a real login. They also need a way to send single backend calls directly, for setup and checks.

Right now the Driver starts the fake backend, sets proxy properties so the app's traffic goes to it, and drives activities through Robolectric. Talking to the server only happens inside the app's own code paths. So a test that needs a member session has to click through registration and login. The new start-path test only checks the logged-out home screen ("未绑定车辆"). The next tests will need a user.

I want a raw call helper that speaks the same wire format the app uses: a POST to Const.BASE_URL whose body is a JSON object with client, method and parameters, sent with a "text/xml" content type. The reply is parsed back into a Map with nutz Json. I hardcode client to "1". I go through HttpURLConnection and not the app's own request classes, so the helper does not depend on activity context or callbacks. I'm assuming the backend's proxy settings also apply to this direct connection. That still needs a check against how setProxyProperties routes BASE_URL. Any exception becomes an AssertionError, so a broken setup fails the test loudly and not quietly. A small params helper builds maps from key/value pairs. It assumes the argument count is even and that the keys are Strings.

loginAs runs the real sequence. First, public/getMobileCode with type "1" returns a code and a codeId. Then member/accountRegister runs with password 123456 and that code. Then member/accountLogin runs with placeholder device fields. It stores the login data through App.setUserPar, serialized as JSON. This probably mirrors what LoginActivity does with the response, so later screens read the same stored user. I still need to confirm that format. If the backend ever returns no "data", the get on the code map will throw, while a missing login "data" is stored and returned as null. That failure is acceptable for a test helper.

Tests built on this should pin down that, after loginAs, a screen gated on login shows member content and not the logged-out text. They should also check that backend.reset() between tests lets the same mobile register again.